When saving the guest confirmation image fails, the code still tries to register the file with the system gallery. That can add a broken or empty entry. The stream can also stay open if compression or flushing throws. Registration should happen only after a successful write, and the stream should always be closed.

Right now the method declares the FileOutputStream inside the try, compresses the bitmap as JPEG, then flushes and closes it. Both catch blocks only print the stack trace and fall through. Execution then reaches the step that inserts the file into the system gallery, and MediaStore.Images.Media.insertImage runs against a file that may be missing or half-written. The comment above that call even says it runs when the write failed. There is a second problem: if compress or flush throws, the explicit close is skipped and the stream leaks.

I'll move the stream declaration out of the try and return from both catch blocks, so the insert only runs after a good write. A finally block will close the stream when it is non-null and ignore any IOException from that close. That also covers the paths that return early. Closing twice on the success path is harmless for a FileOutputStream. I'll also update the comment so it says the insert runs only on success. A test should check that a failed write never reaches insertImage, and that the stream is closed on every path.